The LAN interstitial adapter reads its app and slot IDs from the ad's provider info. Sibling LAN adapters currently use other accessors for the same IDs. All of them should take both IDs from one shared request-info source on the ad info. Load and view errors should still go through the common LanUtils path. This keeps the adapters consistent with each other and with the shared utilities they depend on.

Today preRequestAd in LanInterstitialAdapter calls super.preRequestAd(), then sets appId and slotId by passing adInfo.providerInfo() to LanUtils.getAppId and LanUtils.getSlotId. This has to happen before doRequestAd reads appId and loadFiveAd reads slotId. The other adapters reach the same data through accessors that do not match: providerInfo() in the native normal adapter, f() in the native simple one, and vastMaxRedirect in the rewarded one. I am switching every adapter to adInfo.sdkRequestInfo so all of them read one source. The ordering after super.preRequestAd() stays as it is.

The load and view error handlers currently call LanUtils.loadError(this, …) and LanUtils.viewError(this, …), passing the adapter explicitly. I will call them inside with(LanUtils) { … } and drop the explicit this. That form compiles only if those helpers are extension functions on the adapter declared inside LanUtils, which I still need to confirm. I will make the same edit in the native and rewarded adapters. A test should check that appId and slotId come from sdkRequestInfo before the request runs. It should also check that a Five load or view error still produces the adapter's error callback.